Images loaded through the Glide request wrapper always fade in. No call on the wrapper can turn that animation off. Some screens need images to appear at once without the crossfade, for example so that recycled views do not flicker. Callers should be able to disable the fade for a single request.

The wrapper class n_2 holds a real Glide RequestBuilder and offers short chainable setters. E and C set the model, l the placeholder, g the error drawable, b a circle crop, e the disk cache strategy, q skips the memory cache, B adds an ImageCallback and z loads into a view. Each setter reassigns builder and returns this. Nothing covers animation, so Glide's default transition always runs. I'll add a zero-argument setter next to g that calls builder.dontAnimate(). It reassigns and returns this like the others, so it chains in any position before z. I'll also name it in the class comment so the letter mapping stays readable.

Letting callers pass in a custom transition would be more general. But every call site only needs "off", and dontAnimate maps directly to that. Call sites that want no fade then need to be updated to chain the new call. Those still need a look. A test should confirm the returned object is the same wrapper and that the underlying request has animation disabled.